The fields on the game world state carry misleading names, so the level logic that uses them is hard to follow. The value that rises when enemies and bullets are defeated, and that persists as the player's rank, is called "difficulty". The remaining-tries count, which ends the level at zero or below, is called "spawnCount". The win/loss code set when a level finishes is called "score". Anyone reading the level flow has to decode these by hand. The fields and their uses in the level code, including the comments, should read as what they actually are.

In the level handler, the world state has three fields whose names work against their roles. When an enemy or bullet is defeated, setDifficulty is called with difficulty plus the enemy's heightUnit or the bullet's cycleLength. One wheel frame also adds Data.amounts[0] the same way. That is a running points total, and in phase 3 it is copied back into progress.rank, while setDifficulty seeds it from player.rank at level start. spawnCount is raised by amounts[1] while below 5, lowered by source when a hit lands while it is positive, and tested with "<= 0" as the loss condition. The result screen draws one icon per unit of it. These are lives. score is only ever set to 1 or 2 in phases 5 and 6 and then branched on in phase 3 to pick the next scene, so it is a level outcome, not a score.

The cause is simple: the names don't say what the fields do. The world class is being renamed to points, lives and outcome, with setPoints replacing setDifficulty, and its digit arrays become pointDigits and countDigits. This file has to follow so it still compiles, and its comments have to stop talking about difficulty and spawns.

I'm keeping this a pure rename. I could also re-key the progress fields, since progress.rank and progress.coins now receive points and lives. That would spread the change into the persisted player record and whatever reads it, so I'm leaving rank, coins, score and mode on progress as they are. I'm also not touching the quirks the comments describe. The lives grant has no cap, so 4 plus amounts[1] can pass 5. A positive lives count can be reduced below zero. The phase 1 loss test runs before the win test. Only the wording in those comments changes, so they keep describing the same behaviour under the new names.

Every reference has to move together. That covers the level-start copy from player.rank and player.coins, the phase 3 copy-back and outcome branch, the wheel grants, the collision code for enemies and bullets, the phase 1 loss check, and the phase 5/6 outcome assignments. The comments near the enemy and bullet damage math should say points rise by heightUnit or cycleLength. Outside this file, the result screen's reads of tiles, spawnCount and difficultyTable need the new names. So do the level test's assignments and assertions on spawnCount. I'd grep for any other readers of the old field names, because a missed one is a compile error and not a silent bug.

The behaviour to guard is that nothing shifts. The existing test sets world.lives to 1, lets a thrown ball land, and expects lives at or below zero, followed by player mode 4 within the tick budget. Under the new names that still pins the loss path. I'd be glad to also pin that killing an enemy in its defeat state raises points by its heightUnit. It would also help to check that a winning level leaves outcome at 1 and carries points and lives back into progress.

Edge cases carry over unchanged, since no comparison or arithmetic moves. The wheel grant still checks "< 5". The hit path still checks "> 0" before subtracting. The loss test still uses "<= 0". The outcome values remain 1 and 2.